One of the money screens, the one injected alongside the load-money intent helper and the no-tracking analytics service, never gets an image loader factory, so it probably can't show a bank's logo at all. It should show bank logos exactly as the load-money fragment already does: loaded through Glide, with a logo that fails to load taken out of the layout (gone) rather than left as an empty space. Both screens show the same kind of asset, so they should behave the same way.

Today the load-money fragment's injector builds its image loading inline. It creates a GlideImageLoaderFactory from `component.start.handlerProvider.get()` and wraps it in an anonymous ImageLoaderFactory. Both the Activity overload and the Fragment overload return an AssetImageLoader that calls `glide.create(...).load(type, uuid, view, HideStrategy.GONE)`. In MoneyScreensInjection, the injector for the other screen sets `loadMoneyIntentHelper` and `analyticsService` but never assigns `imageLoaderFactory`. That field is probably left null there, which is the gap I need to close.

I could copy the anonymous class into the second injector, but then the two screens could drift apart. I could also assign a plain GlideImageLoaderFactory, as the LSV registration fragment does. That would not fix the hide strategy at GONE, and GONE is exactly the behaviour I want to share. So I am moving the construction into a static, package-visible `assetImageLoaders(DaggerApplicationComponent)` in LoadMoneyInjection. It gets a short doc comment, the original injector calls it, and the MoneyScreensInjection injector calls it too. Nothing changes in behaviour for the existing screen. Each call still builds its own GlideImageLoaderFactory from the handler provider when the fragment is injected. The per-owner `glide.create(...)` still runs lazily on every load, so it keeps binding to whichever activity or fragment asks for it.

Both injectors live in the same package, so package visibility is enough. A test should check that both fragments receive a non-null factory after injection. It should also check that a failed load makes the view GONE rather than INVISIBLE, for both the Activity and the Fragment overload.